Actions that need an account, such as commenting, adding to the cart or buying on an item page, currently have no common way to find out whether the user is logged in. A logged-out user should be told that login is required and offered a way to log in now or later.

The utility class holds small shared helpers, like the network-connection check, but nothing about login state. The application keeps a static flag, MyApplication.loggedIn. The new item detail page and similar views probably need to guard account-only actions. I want one static helper that takes a Context, returns the flag, and when it is false shows a dialog with the login_required message. "Log in now" builds an ActionItem of type 1100 and passes it to ActionDispatcher.dispatch. "Later" just closes the dialog. I reuse the dispatcher so login goes through the same path as any other action.

The helper returns the flag immediately and does not wait for the dialog, so callers must stop on false and not retry on their own. Because the Context is needed to build the AlertDialog, it probably has to be an Activity. The three strings need adding to the resources. A test should check that a logged-out user gets false plus the dialog, that the positive button dispatches type 1100, and that a logged-in user gets true with no dialog.